When copying an input stream to a file fails partway, because a read or write throws, neither stream gets closed and a truncated file stays on disk. A failed save should close both streams and leave no partial file behind.

Right now the method opens a FileOutputStream on the target file and loops reading into a 1024-byte buffer, writing each chunk until read returns 0 or -1. Only then does it close the output and input streams. If read or write throws, execution skips both closes, and if close on the output throws, it skips the input close. The file descriptors leak, and the caller is left with a half-written file it might later treat as complete. The comment says the caller gives up the input stream, so the input has to be closed on every path.

I'll wrap the loop in try/finally and track success with a flag set only after out.close() succeeds. On failure, the finally block closes out quietly, swallowing any IOException so the original exception still propagates, and deletes the file. The input stream is then closed in all cases. I don't use try-with-resources for the output because a failed close must also count as failure and lead to deletion. A test should have read throw midway and check that the exception reaches the caller, the file no longer exists, and the input stream was closed.